The symmetric encryption helper class throws its PKIException errors with numeric codes typed inline as string literals, such as "851000", "851003" or "851020". The same literals recur in many places, and nothing ties them to a meaning or keeps them in one list. A typo or a clash with another module's codes would go unnoticed. I want every error this class raises to take its code from one central definition in the exception type, as the envelope and hash helpers are doing. Callers who check codes must see no change in codes or messages.

The class has a string-key pair of methods for message encryption and decryption, a matching pair for files, and session-based variants that take a symmetric algorithm and a key. Every one of them starts by checking its required arguments. A missing argument raises a PKIException with "851000". A keyMaterial that is not hex or not 64 characters long raises "851003". After the checks, the work runs inside a try block. Any failure that is not already a PKIException is wrapped with "851010" or "851011" for message encryption or decryption, and "851020" or "851021" for files. The checkMechanismWithKey helper adds "851002" when the IV is missing for DESede/CBC/PKCS7Padding or SM4/CBC/PKCS7Padding. It adds "851001" when the key length is wrong: 24 bytes are required for DESede and 16 for SM4.

The trouble is that each code exists only as a literal at the point where it is thrown. "851000" appears in almost every method, so the meaning of a code lives in convention rather than in code. The envelope helper (the 8512xx range), the hash helper (8513xx) and a few signing classes are being moved onto named codes defined on PKIException at the same time. Doing this class in the same pass keeps the tool modules consistent.

I will replace each literal with a reference to a constant on PKIException. Each name encodes the module and the meaning: parameter missing, parameter invalid, mechanism invalid, key invalid, data encrypt or decrypt failure, and file encrypt or decrypt failure. I prefer this to a private set of constants inside this class because codes should live next to the exception type. That is where callers and the other modules already look, and it lets one place catch overlapping numbers across modules. The Chinese message strings stay exactly as they are. Only the code argument changes, and the constructor overloads are the same ones already in use, with and without a cause.

The values behind the new names must be the ones each site uses now, so that "851000" stays the missing-parameter code and "851021" stays the file-decrypt code, and I need to check that when I define them. A second point needs a look. The inner catch blocks rethrow through new PKIException(e), and the outer catch logs and rethrows, so I should confirm that this wrapping keeps the inner code rather than replacing it. The decrypt method's key check also tests base64EncryptedData == null again, which cannot be true at that point. I will leave that condition alone, since this pass is about codes and not about control flow.

Besides defining the constants on PKIException, the envelope helper, the hash helper, HashEncoderUtil, RSASignUtil and PKCS7SignedData move to named codes in the same pass. Some of those point at constants that may already exist, such as DIGEST and UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR. Documentation or a table of error codes should probably list the new names.

Tests should call each public method with one required argument null, with a short or non-hex keyMaterial, and with a DESede or SM4 algorithm that has no IV or a key of the wrong length. Each test should assert the exact code string the caller receives, and the message where practical. One failing encryption and one failing decryption, for both message and file, would cover the wrapped-failure codes.